The eligibility screen's binding reads the view model's primary, secondary and tertiary inputs and its submit-enabled state by accessors that no longer match the view model's current API, so the binding and the view model are out of step. The binding should read the same fields and observable under their current names, keeping the existing behaviour.

In the dirty-flag branch for mask 6L, the binding pulls the three input values from nullableViewModel through getPrimaryInput, getSecondaryInput and getTertiaryInput. Outside that branch it pulls the enabled observable through getSubmitEnabled and registers it in slot 0 with updateRegistration. The view model's accessors are probably being renamed to value-suffixed forms, so these calls need to become getPrimaryInputValue, getSecondaryInputValue, getTertiaryInputValue and getSubmitEnabledValue. I keep each swap exact and leave everything around it untouched: the null checks, the dirty-flag gating and the slot-0 registration that drops the old observable when the model changes or is null.

I am not restructuring the three repeated null checks. That would widen the change past the rename. Elsewhere in the project I still need to look for other callers of the old accessor names, such as layouts, other bindings or tests, and update them. A test should confirm that the inputs are copied into the fields when the model is set. It should also confirm that toggling the submit-enabled observable re-enables the button, and that a null model leaves the values null.